After browsing a section such as "日本女孩" and then opening a topic from the hot ranking, the topic list asks for its thumbnails from the folder of the previously browsed section, not from the topic's own type. The thumbnails then fail to load. Each hot topic should show pictures from its own type's folder.

When a hot item is tapped in WechatFragment, the click handler stores the item's modelType in SettingUtil under "menu_modelType" and passes modelType, position and tid in the bundle. The path the topic list uses for thumbnails is probably built from the in-memory HttpConstant.menu_modelType. That field is likely set only when a section is picked from the sliding menu. So after visiting one section and then tapping a hot topic of another type, it keeps the old type, and the request goes to the wrong folder.

The smallest fix is to set HttpConstant.menu_modelType to the tapped item's modelType next to the existing SettingUtil write. Then both stores agree before the topic list starts. I would rather not rework how URLs are built, since other screens probably read the same field. A test should first open a different section, then tap two hot topics of different types, for example tid 103 of type beautyleg and tid 902 of type tumblr. It should check that each one's second thumbnail request lands under that topic's own type and host folder.